The inline gallery's view model no longer lines up with the gallery models it builds. The names it passes for the list state's loading flag, the media collection, the spin and video links and previews, the image view timestamp and the tracking call differ from the names those types and the test data now use. The other gallery code that shares these models, such as the full-screen viewer, is moving to the same names. The result should be one consistent vocabulary across the gallery, so the view model builds again and behaves exactly as before.

Today this view model creates its GalleryListState with a loading flag, fills GalleryMedia through an imageMedia argument, and builds Media.Spin and Media.Video from spinUrl or videoUrl plus a thumbnail. It stamps viewed images through a timestamp field and calls trackImagesInPageState with imagesInPageState. The test data now builds GalleryListState from isLoading, galleryMedia and scrollIndex, and builds Spin and Video from actionUrl and url. The full-screen viewer model is moving to scrollIndex, initialTab and a timeStamp on copied images. So the cause is a naming drift between this class and the shared model definitions. Nothing about behaviour has to change.

The fix is to adopt the names the models use, not to keep local aliases or adapter code. That means isLoading in the initial state, in onGalleryPositioned and in resetState, and images for GalleryMedia in both getFullScreenGalleryMedia and onGalleryPositioned. For spin and video, the player link goes in actionUrl and the formatted preview goes in url. The naming is a little odd, because url on an image is the picture itself. Keeping url as "what to display" for every Media type probably makes thumbnails easier to render in one way, so I follow it. I also narrow buildMediaList to return List<Media.Image>. The images slot probably expects images specifically, and the function only ever builds Media.Image anyway.

The edge cases stay as they are. A null spin or video still yields null. A missing preview still gives a null url, because of the let on preview. An image already in viewedImages is still not added a second time. The copied timeStamp comes from currentDateTimeAsIso816Format, as before. resetState still only flips the flag and keeps the media.

Elsewhere, the Media, GalleryMedia and GalleryListState definitions and the tracking interface's parameter name need a look to confirm they match these names. The same goes for any UI that reads the spin or video thumbnail. Tests should pin down that the initial state is loading with empty media. After onGalleryPositioned, loading should be false, the image urls should be formatted for the width, and spin and video should carry the raw link in actionUrl and the formatted preview in url. A second view of the same image should not be tracked twice, and resetState should set loading again.